GameObjectInfo still uses the old helper and config names, GameMathUtils and GameConfig. The rest of the project now goes through Utility and Game, so this class no longer lines up with its neighbours. Some callers also load the object catalogue through `load()` or `loadJson()`, which this class does not offer. The class should use the current names and answer to both entry points. Loading must behave exactly as before: remote config first, then the bundled JSON file when the remote source is disabled or returns nothing.

Right now `loadAll` reads the "gameObjectsInfo" remote string through GameConfig. The call sits in a try/catch that only prints the stack trace on failure. It falls back to `jsonFiles/gameObjectsInfo.json` through AssetBundleManager when `GameConfig.remoteConfigDisabled` is set or the string is null or empty. The constructor parses the level range with `GameMathUtils.parseIntRange`. The sibling classes (MusicManager, ObjectSpawner, SpineEventData, VerticalDecoration) are moving to `Utility` and `Game`, with `Game.getRemoteConfigString` and `Game.isRemoteConfigDisabled` as the config accessors. This class has to follow, or it stops compiling. I am switching the import and the three call sites one-for-one and keeping the fallback condition and ordering unchanged.

For the loading entry points, I am adding `load()` and `loadJson()` as thin static wrappers over `loadAll()`. I am not renaming `loadAll`, because existing callers of it would break. Duplicating the body is also worse: all three names must give the same result, which is `gameObjects` replaced with the freshly built list. A test should call each entry point and check that `gameObjects` is filled the same way. With remote config disabled, the data should come from the bundled file. An empty remote string should also fall back to the file. The level-range parse should still give inclusive bounds that `isInLevelRange` reads correctly. Other users of GameMathUtils or GameConfig in the project probably need the same rename, and I still need to check them.